When the rectangle does not start at the origin, the fallback that clips a line to a rect picks its extra intersection points by distance to the wrong spot. It measures from half the width and height rather than the rect's real centre. For offset rects this gives the wrong line. The plane path drawing has the same mistake in its angle sort and should also use the true centre.

In LineMath, when fewer than two intersection results are flagged onEdge, the code builds a reference point, sorts all intersection results by distance to it, and takes the closest ones to make up a usable line. That reference point is currently half the width and half the height, which is the centre only when rect.left and rect.top are zero. For any offset rect it lands somewhere else, often outside the rect, so the "closest" points can be the wrong ones. I'll add rect.left and rect.top to the half-extents so the point is the real centre. The comment should say "the rect's centre" as well.

PlanePathOverlay builds its angle-sort centre the same way, so I'll fix it there too. A test should use a rect with non-zero left and top, where fewer than two points are on the edge. It should check that the points picked are the ones nearest the true centre. It should also check that a rect at the origin behaves the same as before.